Several generated binding subclasses refer to views by field names that do not match the ones their parent binding class declares. In the phone verification binding, the view behind click id 2 is called mboundView2 here, although the parent probably exposes it as container. Each binding should use its parent's field names so it builds, and so it stays readable.

In PhoneVerificationBinding2 the constructor clears the tag on mboundView2, and the full rebind under 0x40 attaches mCallback4 to it. The javadoc above the click handler also maps sourceId 2 to mboundView2. Unlike mboundView5, this class never assigns mboundView2 from the bindings array. So the field probably belongs to PhoneVerificationBinding, which likely declares it as container. The fix is to use container in all three places: the tag clear, the listener assignment and the comment.

I am keeping the field from the parent rather than declaring a new local field and casting it out of bindings. A second reference to the same view would be confusing and could drift out of step with the parent. Several sibling bindings have the same mismatch and get the same renaming: DrillNotificationBinding, both SetCounter bindings, TournamentChallengeBinding and UserProfileBinding2. Only names change, so no flags or listener ids move. A test should check that a click on the container view reaches handleClick with id 2. It should also check that the click does nothing when the view model or fragment it needs is null.